Each test class carries its own copies of the same Robolectric steps: waiting on the main looper, launching the next started activity, waiting for a toast or dialog, and logging in through the right menu. The copies have drifted. The account tests' waiting moves the looper clock forward, while the shared host's waiting does not. So menu slides and delayed closes may never finish in the article and comment tests. I want one shared set of steps, with a clock that advances, used the same way by every test. Login and waiting should then behave the same everywhere.

In ArticleAndCommentTest, every screen the app opens is brought up with AppHost.launch(AppHost.nextStarted()). Logging in goes through a package-private static login(main, account) helper. It clicks ibtnexituser and then ivuserhead, checks that the started intent targets LoginActivity, fills in etInputQQNumber and etInputPwd, and clicks ibtnSubmit. It then waits for the login screen to finish and asserts that BaseApplication has a user entity. The refusal case in the blank-comment test waits for the comment_fail toast with its own Callable inside AppHost.idleUntil. ShareTest does much the same through Steps.until, Steps.next and Steps.dialog, plus a private toast helper. The account package's Steps has its own waitFor, waitForToast, waitForFinish and nextIntent.

The real difference sits inside the waiting loops. AppHost.idleUntil calls ShadowLooper.idleMainLooper() and sleeps 50 ms. That runs what is due but never moves the looper's clock. Steps.waitFor in the account package uses idleFor(Duration.ofMillis(40)) with a 20 ms sleep, so posted delays and the menu's slide animation do get to run. The app waits for the right menu to slide shut before it acts on a menu click. A login that clicks menu controls while the clock stands still therefore depends on luck or on timing in the app. This is the drift I want to remove.

Rather than pick one test package's helpers and import them everywhere, I'm moving the clock-advancing loop into AppHost.idleUntil itself, with the same 30 s limit. Next to it I'm adding launchNext, waitForFinish, waitForToast, waitForDialog and a slide step that idles 400 ms of looper time. There is also a clickMenu that clicks, slides and returns the started intent, and logInFromMenu for the login flow. ArticleAndCommentTest then drops its login helper and the LoginActivity import, and uses launchNext wherever it launched the next intent by hand. The blank-comment test's hand-written toast wait becomes AppHost.waitForToast(comments.getString(R.string.comment_fail)). ShareTest drops its toast helper and the ShadowToast, EditText and LoginActivity imports, and switches to the AppHost calls. The account Steps shrinks to what is specific to it: a start with no saved accounts, and registration. Making every idleUntil advance the clock is a wider change than adding a second loop. But keeping two loops with different semantics is exactly what let the tests diverge.

The old login helper asserted that a user entity exists after login. I keep that assertion in the test, straight after each logInFromMenu call, in both commentOnNewsAndOnPictures and the not-logged-in test. The shared helper then does not have to decide what every caller needs checked, and this test still proves the login took effect before it posts a comment. The app's preferences object probably outlives a single test, so logging out first still matters. The shared flow should only log out when someone is logged in, not click exit blindly as the old helper did.

One edge case is that advancing the clock in idleUntil may now fire delayed work that earlier waits skipped. Examples are delayed closes, or a toast being replaced before the wait checks it. The wait for comment_fail should still see it, because it checks on each pass. Any callers of idleUntil elsewhere in the project need a look for timing assumptions.

What the tests should pin down stays the same. Posting while logged out gives the not_login_error toast. After logging in as admin, a blank comment gets the comment_fail toast, the input keeps "   ", and btnRelease is enabled again. Comments posted on an article must not appear on a picture set's comment screen.